Dialog-end handling and other callers still go through the "2"-suffixed helpers (hideHomeCard2, shutupAll2, showSingleLineView2) instead of the plain-named ones. Callers across the app should converge on one consistent HomeCardManager and TtsManager API, so that hiding the home card behaves and reads the same everywhere.

In MusicActivity, onDialogEnd hides the home card through HomeCardManager.getInstance().hideHomeCard2() and then sends the close-voice tip. The other dialog-end callback also calls hideHomeCard2(), except when the reason is "dialog" or "wanmi". The same "2" variants appear in NaviActivity, TrafficActivity, MainAction, QaDialogueModel and MainPresenter, along with shutupAll2 and showSingleLineView2. It is unclear why both names exist. Keeping two spellings of the same operation invites drift, so every caller moves to hideHomeCard, shutupAll and showSingleLineView together.

In this file only the two hide calls change. The "dialog" and "wanmi" exclusion and the sendCloseVoiceTip call stay as they are. I still need to confirm that hideHomeCard does what hideHomeCard2 does, including which thread it runs on and any listener callbacks. I also need to check whether the "2" methods can be removed once no callers remain. A test should pin down that onDialogEnd hides the card, and that the other callback leaves it visible for "dialog" and "wanmi".